The category-loading code in CategoryFragment uses unclear local names: arraylist, obj2, and an exception variable called obj. These names hide what the values are and make the parsing loop hard to read. The code should be renamed so that each name says what it holds. Behaviour must not change, and this includes the silent catch.

The method reads the categories JSON from AppSettings and parses the "categories" array. For each entry it builds a CategoryInfo from title, id, image, the children array and count. It then puts the list into a CategoryTreeAdapter on a vertical LinearLayoutManager. The local names say nothing about their role. "arraylist" names the container type, not what it contains. "obj2" is one category entry. "obj" is the caught Exception, which reads like a JSON object. I'll rename them to items, category and e. Those names match what the code does and the names I'm using in BlogFragment.

This is a pure rename. The get() calls that throw on a missing key stay as they are, and so does the empty catch that drops the whole load on one bad entry. The comment already describes that, and changing it would be a behaviour change that belongs in separate work. The variables are local, so nothing outside the method is affected. A test only needs to confirm that valid JSON still fills the adapter with one CategoryInfo per entry, in the same order, and that malformed JSON still leaves the adapter unset without crashing.